The national library hub screen no longer builds against the app's current core layer. It still relies on the old session singleton, the old login-state accessor on the account manager, and older names on the user, class, toolbar and logging helpers. The sibling library screens are moving to the current APIs, and this one has to follow. It should behave exactly as before: parents go straight to the records screen, the overdue entry follows the server flag or library-admin status, and the profile header shows photo, name, job and school.

Today the hub activity holds a `SessionManager` for the server base URL, the activity stack and the permission map. It gets the user from `AccountManager.getInstance(this).getUserInfo()` and reaches the current class and the library-admin check through `AccountManager.getLoginState()`. It also calls older accessor names on the user and class models: `getRoleType`, `getPicPath`, `getJobName` and `getClassNo`. The toolbar is built with `setLeftButton`, and logging goes through `AppLog.log`. The core layer has moved on, and the other library screens (the older main activity and the new inventory activity) are moving to `AppGlobals`, `getCurrentUser`, `getRole`, `setLeftView` and `AppLog.debug`. This screen is one of them, and it breaks the build.

I'm keeping this a rename-for-rename migration with no redesign. `AppGlobals` replaces `SessionManager` for the field, for the `pushActivity` call in `onCreate`, and for the `national_lib_new` permission lookup that forwards to `LibActivity` with the `fromMsg` extra. The user comes from `getCurrentUser()`. The class comes from `AccountManager.getInstance().getClassInfo()`, and `isLibraryAdmin()` is called on the same instance rather than on a login-state object. A small wrapper that keeps the old names would also work, but it would leave two vocabularies in the codebase while the rest of the module has already switched, so I'd rather update the call sites directly.

The logic stays as it is. The parent check compares `getRole()` against "par" and still opens the record screen, finishes and returns early, so no requests go out to a finished screen. In the `lauth_check` handler, the overdue layout is still shown when the flag is "1" or the user is a library admin. The early exit still fires only when both flags are "0" and the user is not an admin. The header image URL is still `getTargetUrlBase()` plus the user's photo path, now read through `getPhotoPath()`, and the job line uses `getPosName()`. The `role_type` request parameter now comes from `getRole()`, and `posid` still comes from `getPosId()` when `posFlag` is set.

The point I'm least sure of is the class extra for the overdue screen. It used to be `getClassNo()` and becomes `getClassId()`. The receiving `National_libOverdueClassActivity` still reads it as "clsno", so I need to confirm that `getClassId()` returns the same value the server expects for that key, and not some internal identifier. A null class still skips both extras. `getRole()` also has to return the same short codes as `getRoleType()` did, or the parent redirect will quietly stop working. I should check the user model for that too.

The no-argument `AccountManager.getInstance()` is used for the class and admin lookups, while the user lookup keeps `getInstance(this)`. Both probably return the same singleton, but that still needs a look. Elsewhere, the other library activity and the RFID record activity need the same toolbar and model renames. Anything else that still imports `core.SessionManager` should be swept in the same way so the old class can go.

A test should pin down the behaviour rather than the names. A user whose role is "par" lands on the record screen and the hub finishes without sending `lauth_check`. With flags "0"/"0", a non-admin is redirected, while an admin sees the overdue entry. The image URL is the base plus the photo path. The overdue intent carries the class id under "clsno" and the class name under "clsname" when a current class exists, and neither extra when it doesn't.